The native banner ad in the age calculator screen builds a load config with our listener but then calls the plain loadAd(), so the config and listener are never handed to the Audience Network SDK. The ad should load with that listener attached, so its callbacks actually fire.

Right now the code creates a NativeBannerAd, calls buildLoadAdConfig().withAdListener(...) and discards the returned builder, then calls the no-argument loadAd(). Nothing takes that builder, so the NativeAdListener is probably never registered, and the logging callbacks such as onMediaDownloaded and onLoggingImpression go silent. The SDK's config-based API expects the built config to be passed to loadAd.

The fix wraps the same chain in nativeBannerAd.loadAd(...), ends it with .build(), and drops the separate loadAd() call. The listener body stays as it is, and the surrounding try/catch stays too. I want a single call rather than building the config into a local, to match the other screens being fixed the same way: AudioShareActivity, GifListActivity, PlayerActivity, SongListActivity and others. SongListActivity also called loadAd on a different field, which is another reason to converge on one pattern. A test should check that loading the banner delivers callbacks to the listener, for example that onAdLoaded or onError fires.